Decoding stored strings is currently done through the general resource helper, which also handles things like regex matching. Every coroutine class, listener and launcher reaches into that helper just to turn a stored value into text, so string decoding has no clear owner. The decoding should live in its own focused place, and every call site should use it with unchanged results.

Right now `ParamEncoder.invokeSuspend` serializes `$params` with Gson and then uses `ResourceHelper` for two different jobs. `matchFirstGroup` pulls values out of the JSON. `decodeString` produces the regex patterns, the tag key passed to `OneSignal.sendTag`, the replacement pairs for the nested `StringsKt.replace` calls, the prefix appended to the builder, and the `IllegalStateException` message. That pattern repeats in the other classes too: `DeviceIdLoader`, `AppsFlyerUidFetcher`, `AttributionListener`, `WebViewSetup`, `ActivityFetchWithTimeout`, `DeviceIdProvider`, `ActivityCleanupTask` and the rest. I want decoding moved into a dedicated `StringDecoder` with a `decode` method, while `matchFirstGroup` stays on `ResourceHelper`. I'm not putting a wrapper on `ResourceHelper` that forwards to the new class, because that keeps the mixed dependency alive.

The move has to be purely mechanical. The arguments stay as they are, whether an empty literal or a `StringTable.lookupString(...)` result as in `AttributionListener`, and the control flow is untouched. Every call site across the project has to switch together. Once that's done, `decodeString` can probably be dropped from `ResourceHelper`, but I need to search for any remaining callers first. A test should check that `decode` returns exactly what `decodeString` returned for the same inputs, including the empty string and the table-backed values, and that `ParamEncoder` still builds the same output string and sends the same tag.